WallpaperCenterActivity carries leftover noise. There are several bare SystemClock.elapsedRealtime() calls whose results are thrown away, in the load-failure handler, in startLoad(), and in the restored-state path. The placeholder-button diagnostic also uses a cryptic local name, sBtnBounds. Please clean this up so the code reads clearly and does no pointless work, with no change in behaviour or log output.

The activity calls SystemClock.elapsedRealtime() as a bare statement in three places. One is the failure path, just before the backoff delay is computed from retryPending. Another is startLoad(), right after homeLoadCount is incremented. The last is the branch where restored is non-null and pageState.ready is reset. In each case the return value goes nowhere. Reading the clock has no side effect, so these statements do nothing, and they probably remain from timestamp tracking that was taken out earlier. With all three gone, the SystemClock import has no users here, so it goes too. I could instead store the values, but nothing in these paths reads them, and a field kept "for later" would mislead readers even more.

Separately, the placeholder diagnostic stores the settings button's bounds in sBtnBounds. The setWallpaper bounds are inlined in the same string. I'll rename the local to settingsBounds so it matches the "settings=" label it fills, and keep the string literal exactly as it is so the acknowledged message stays the same. A compile check should confirm that nothing else in the file used SystemClock. Beyond that, the existing tests should pin that startLoad() still bumps homeLoadCount and clears pageState.ready, that the restore path still clears ready, and that the retry-delay logic is untouched.